The test tappingAPhoneOpensItsScreenByType in DeviceHomeTest fails or behaves unreliably when it runs after other tests in the same JVM. Tapping a phone should open the screen for its type no matter which tests ran before. The suite should pass the same way in any order.

The test opens MainActivity for a phone number, drains the already-started intents with nextStarted, and then checks that tapping each device from serverDevices opens one of com.elreno.video.MobileActivity, com.elreno.video.rtc.CallActivity or com.elreno.video.VideoBActivity. The navigation probably goes through ARouter. ARouter initializes once per JVM and stores the Context it was given in a static mContext on _ARouter. Robolectric builds a fresh Application for each test, so later tests route through a stale Application. The started activity then never reaches this test's shadow, and the screen checks fail.

I am not going to re-init ARouter, because it guards against double init. Changing production code for this would also be wrong. The smallest fix is to set the static _ARouter.mContext to RuntimeEnvironment.getApplication() inside the test, using ReflectionHelpers. It must run after MainActivity opens and before the taps. I load _ARouter by name through the class loader, and a comment explains why. The test should then pass alone and after other tests.